Several methods assign a value to a local variable and then return or call it on the very next line, which adds noise that static analysis flags. The wanted result is code that returns or uses those values directly, with behavior left exactly as it is, so the code reads cleaner.

In this class, `execute` puts the result of `createRunner(command, context)` into a local `runner` and then calls `run()` on it. `createRunner` builds a `FfmpegRunner` into a local and returns it. The time formatter joins `h`, `m` and `s` into `formatted` and returns that. None of these locals is read again or needed for debugging, so I inline each one. The same pattern turns up in `AddAudioTask.doInBackground`, `MergeVideosTask.doInBackground` (where I also fix the stray closing-brace indentation) and two spots in `AddAudioToVideo`. So I handle them together, and I also swap the magic `0x00000000` in `MainActivity` for `Color.TRANSPARENT`, which probably needs the `Color` import checked.

Nothing about evaluation order, exceptions or return values changes. Each expression runs once, just as before. Existing tests on the formatted `hh:mm:ss` string and on runner creation should pass unchanged. A quick check that the time formatter still gives the same string for a known input is enough.